Generated binding classes such as MedicationItemBinding extend a local BindingHelper base (two of them, in packages binding and base) instead of the AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings work with the standard data binding runtime and stop depending on a custom helper.

Right now MedicationItemBinding extends binding.BindingHelper and calls super(0, view, obj), passing the field count first, then the root, then the binding component. Many sibling bindings do the same, some importing base.BindingHelper and others binding.BindingHelper. The helper's argument order does not match ViewDataBinding, whose constructor takes the binding component, the root view, and then the local field count. So swapping only the superclass is not enough. Each super call has to be reordered to super(obj, view, 0), or to the pass-through count in the base classes.

I am moving every binding in app.databinding, not only this one, so both helper packages can be dropped. The static mapBindings call in SupportBinding also changes. ViewDataBinding.mapBindings takes the binding component first, so I pass null there. The abstract setters and fields stay the same. A test should build MedicationItemBinding and a pass-through base with a nonzero count, then check that getRoot() returns the given view. That does not prove the arguments were not left swapped.